Database cursors in PowerDao are leaking. The list-loading query only closes its cursor when it returns rows, and the existence check never closes its cursor. Also, after clearAll empties the table, the in-memory power list in BrowserSettings stays stale. Cursors should always be released, and clearing should update the live list.

Right now the loading method closes the cursor and returns early, but only inside the branch where moveToFirst succeeds. When the query returns nothing, the cursor is never closed. The method that decides whether a record exists checks the cursor, sets recordExists, and then leaves the cursor open before going on to insert or update. The existence check leaks a cursor on every call, and the loading method leaks one whenever the query returns no rows. My fix is to close the cursor after the moveToFirst block, still inside the null check, so it is closed whether or not there are rows. That also lets me drop the early return, since the method already returns records at the end. In the existence check I close the cursor right after computing recordExists, and I guard it against null.

clearAll deletes every row but does not tell anyone. The settings object probably still holds the old power list. To fix that I call BrowserSettings.getInstance().reloadPowerList() after the delete. I still need to check that reloadPowerList does not call back into this DAO in a way that could cause recursion. Tests should cover two things: querying an empty table, and, after clearAll, the settings list coming back empty.